When the server answers a transaction approval request with 204, meaning no approval is needed, the app shows a generic turnover error dialog instead of continuing. The user gets stuck on an error that isn't one. This case should be treated like a successful approval, with no dialog, and the results reloaded.

Right now `HttpUmsatzService` turns a 204 into `ErrorCodes.TurnoverErrors.turnoverError()`, a generic turnover error. In `TransaktionFreigabeHandler`, the `showError` override compares the incoming error against `ErrorCodes.TurnoverErrors.error` and calls `onSuccess()` only on a match. The two probably fail to match, since the service builds its error through a function call while the handler checks a fixed value. Even where they do match, any real turnover error would be silently treated as success. So "approval not necessary" needs its own distinct error value, `freigabeNichtNotwendig`. The service reports it for 204, and the handler checks for it. I prefer that to loosening the comparison, because it keeps genuine turnover errors going through `super.showError` and its non-cancelable dialog.

While I'm in the handler, I'm renaming the `transactionText` property to `transaktionText` to match the German naming around it. Its declaration elsewhere in the class has to change with it. I'm also using Kotlin property syntax `context2` instead of `getContext2()`. The new error value has to be defined in `ErrorCodes.TurnoverErrors`, and other users of `.error` or `turnoverError()` still need a look. Tests should pin down three things. A 204 delivers `freigabeNichtNotwendig` to the callback. `showError` with that value calls `onSuccess()` and shows no dialog. Any other error still reaches `super.showError`.